The passkey list top bar builds its content lambda as an a35 from the back callback, the state, the add callback and kind 15, but a35 has no constructor of that shape, so that code cannot be built. It should build, and calling it should fail clearly rather than run the wrong body.

Today a35 takes a kind, a changed mask and three captured objects. Its invoke interleaves the changed bits and switches on kind to run one of the bodies it knows. The passkey list top bar passes three captures plus a kind and no changed mask, so no existing constructor fits. I could pass a zero mask through the existing constructor, but then invoke would fall into the switch and run whatever case 15 already means. That case probably belongs to a different lambda that happens to share the number, so the top bar would quietly do the wrong thing.

Instead I am adding a four-argument constructor that sets changed to 0 and raises a content flag. At the top of invoke, if that flag is set, it throws IllegalStateException with "a35 content kind " plus the kind plus " has no body", before the switch runs. The flag defaults to false, so objects built with the existing constructor keep their current path. Similar classes elsewhere get the same throwing treatment for their own call sites. A test should check that a four-argument instance throws with its kind in the message, and that a kind built through the existing constructor still reaches its switch case.